The forge screen contains two small pieces of dead or redundant code. The footer frame index is narrowed to a byte before it is handed to the draw call. A throwaway Equipment object is created just before selectedEquip is overwritten. Both should be cleaned up with no change in behaviour.

When the footer is drawn, index is either 0 or 1 depending on whether cursor is on the last row. It is passed to TextDraw.drawFrame with a (byte) cast. The cast does nothing useful for such small values, provided drawFrame accepts an int frame argument. I still need to check that signature, and whether a byte overload exists that the cast currently picks, before I drop it. Further down, in the swap logic, selectedEquip is set to a new Equipment() and then immediately overwritten with PlayerData.equipBag[packSlot][index]. The first allocation is never read, so it only produces garbage.

I am removing both and leaving the surrounding logic alone, including oldID/old and the existing ordering comment about index lookup. A check should confirm two things: the footer still shows frame 0 on the forge button and frame 1 elsewhere, and forging or swapping equipment behaves as before.